The SDK's small static helpers (permission check, dp-to-px, empty-string test, app name) are scattered across several utility classes, and dp conversion exists in more than one of them. I want a single home for these helpers so callers don't have to guess which class to use.

Right now the network-type lookup calls AdUtils.hasPermission, UrlBuilder.addParam calls AdUtils.isEmpty, VideoAdView and CloseIconView call AdUtils.dpToPx, IAnativeVideoView calls DisplayUtils.dpToPx, and IAMoatHelper calls AppUtils.getAppName. I'm folding these into one final class with a private constructor. It will hold isEmpty, dpToPx, hasPermission and getAppName, plus the other general helpers, and every call site will point at it. Keeping the old classes as thin forwards would leave the duplication in place. Once nothing calls them, I delete them, but I still need to search the project for other callers first.

There are a few behaviour details to keep. isEmpty treats blank strings as empty, so addParam drops whitespace-only values. I should check that the old helper did the same. hasPermission uses checkCallingOrSelfPermission. dpToPx rounds the result of applyDimension.

getHeaderValue reads headerName.key. I'm switching it to headerName.headerName, and I need to confirm that HeaderParamsResponse actually declares that field.

Tests should cover:
- isEmpty with null, "" and "  "
- dpToPx rounding
- addParam skipping empty values
- getHeaderValue returning the value of the first matching header